In the script process table and the session table, each column's model index is a hard-coded literal (0, 1, 2 …) while the column's header label is looked up through a named index constant. The two can drift apart: if someone reorders the columns or inserts one, a header can end up over another column's data without any error. The model index should be tied to the same named index as the header, so a column's label and its data always match.

Right now createColumnModel in ScriptProcessTable builds each SortingTableColumn with a literal model index (0 for the execution id, up to 5 for queue order) and passes columns[INDEX_COL_…] as the header. The INDEX_COL_ constants probably hold those same values today, so the table renders correctly, but nothing enforces that. The header comes from a named constant and the data index from a bare number. If INDEX_COL_QUEUE_ORDER and INDEX_COL_DESCRIPTION were ever swapped, or a column were inserted, the header label would follow the constant and the data would not. SessionTable builds plain TableColumn objects the same way, with literal indices 0 through 4 and INDEX_COL_SESSION_ID through INDEX_COL_IP for the headers.

The fix is to pass the same INDEX_COL_ constant as the model index that I already use to pick the header. Then one definition sets both, and nothing else in either method needs to change. I could derive the index from the position in the columns array, or build the columns in a loop, but the code gives each column its own renderer setup and its own variable. Keeping the explicit per-column statements and just replacing the literal is the smallest change and keeps the intent readable.

Whether behavior stays the same depends on the constants matching the old literals. I need to check each INDEX_COL_ value before I rely on that, and also check that the table models' getValueAt and sorting use these same constants. A test should build each table and assert that every column's model index equals its INDEX_COL_ constant, and that its header value equals columns at that index.